The detail-screen tests stop at the goods and truck detail pages. Nothing checks the person page opened from a goods detail's owner area, a user's own page opened from the home header, that page's truck and goods tabs, the call screen, or the contact panel behind a home row's phone icon. These screens decide who can follow, call, chat or share, and when a dial is recorded, so a regression there goes unnoticed. I want tests that walk each of these paths the way a user would and pin what is shown and what is launched.

The existing tests open the home list, tap a row through `tapHomeRow`, build the detail activity from the resulting intent and check its fields and the intents it fires. That is the pattern I follow. What is missing is everything one step beyond the detail page. I start from a goods row, click `goods_detail_person_center_ly`, and assert that the next intent targets `PersonalInformationActivity`. I put this in a helper, `ownerPage`, because several tests need it. The helper waits until the page's `records` field is non-null, since the profile loads asynchronously. That field, and the `loading`, `listView` and `pullToRefreshView` members of `PersonalGoodsFragment`, are probably package-visible from this test's package. I still need to confirm that.

For a stranger's page I seed a profile and a two-picture album through `PeopleSeed` and two goods. Then I check the name, hobby, description, company and address. I also check the goods count "2", the album indicator "1/2", and a visible "加关注" follow button. The owner here has no truck, so tapping `person_car` should toast "没有车辆信息！". Tapping `new_call` should open `CallActivity` carrying the owner's phone as `TelNum` and the id as `userID`. The own page is the mirror image. It opens from `R.id.header` on the main screen. It should relabel the tabs "我的货车" and "我的货源" and hide both the follow layout and `call_and_chatly`. I check that with `isShown` instead of the raw visibility value, because a parent could be the one that is hidden.

The truck tab needs a driver with a truck and a goods row to reach the page from. The tab's views are inflated late, so I wait for `car_detail_plate_num_tv` to exist before reading it. Then I check the plate, type, length, load and the driver's note. I also check that `new_waybill` starts `InitWayBill` with the note inside `truckInfo`.

Paging is the delicate part. With twelve goods, the count shows "10+". The first page should contain 茶叶第12批 but not 茶叶第2批, which is only a consequence of newest-first ordering and a page size of ten. Robolectric does not deliver scroll callbacks. So I select the last row, idle the main looper, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the pull-to-refresh view directly. That is how a finger lifting at the bottom arrives. After that, both 茶叶第1批 and 茶叶第2批 must appear. Clicking a row from the person page should open a goods detail that hides `good_detail_userInfoLy`, because the viewer has just come from that person.

For calling, the logged-in case goes through `call_and_share1` on the goods detail, then `call_dial`. The `ACTION_CALL` intent shows up only after the dial is recorded, so I poll for it. Then I check `PeopleSeed.dialed(caller)` holds exactly the owner. For a guest, the panel's call button dials immediately. The other panel buttons behave like this: chat must toast "请先登录！", and share must fire a chooser wrapping `ACTION_SEND`. The send text starts with "天天有货用户韩老板(手机号:" followed by the phone and ends with the description. I include the text in the assertion message so a mismatch is readable.

The phone icon sits inside a row, so `performItemClick` would not reach it. I add `homeRow`, which waits until the text appears in the list and then asks the adapter for the row view, drawn as the list draws it. Clicking `iv_phoneIcon` on that view exercises the real listener. Tests that need a guest call `LoginManager.logout` first, so state from an earlier login cannot leak in.